The medication detail screen's UI state uses field names (medicineTypeLabel, medicineImageUrl, planDoseTimeText) that don't match the names used by the underlying medication record and the rest of the medication code. This makes the code harder to follow. They should be renamed to match, with no change in behaviour.

In MedicationDetailViewModel, the MedicationDetailUiState is built from the selected item. The type label is "临时用药" when temporary is true or planId is null, otherwise "计划用药". The image comes from imgSmallUrl. The planned dose time is planDoseTime with blank values turned into null. The state fields carry their own names: medicineTypeLabel, medicineImageUrl and planDoseTimeText. The item's fields are imgSmallUrl and planDoseTime. The related save path and drug models are being moved onto the same vocabulary, using names like usageType, imgSmallUrl and planDoseTime. So I'm renaming the state fields to usageTypeLabel, imgSmallUrl and planDoseTime. I'm not adding mapping layers.

The values and conditions stay exactly the same, including the blank-to-null rule for planDoseTime and the temporary/planId rule for the label. The data class declaration has to be renamed to match. Every composable that reads these fields probably needs updating too, and I still need to check copy() calls elsewhere. A test should pin down the label for a temporary item versus a planned one, and confirm that a blank planDoseTime becomes null.